On the create-password screen, registering an account shows no progress indicator while the request is in flight. The indicator is dismissed before the request starts and is shown again once it finishes, so it stays stuck after success or failure. The loading indicator should appear during registration and disappear when it completes.

In CreateAccountPasswordPresenter, the registration path has the loading calls the wrong way round. It calls view.dismissDialog() just before cloudService.register, and then view.showLoading() in both onSuccess and onError. The user sees nothing while waiting and then a spinner that never goes away. The fix is to call showLoading() before the request and dismissDialog() in each callback. The same inversion appears in the login, phone-verification, forgot-password and email-account flows, and they change in the same way. Also, the error override in those VoidCallback/SingleCallback subclasses becomes onFailure, so I rename it here too. That probably reflects the callback's actual abstract hook, and I should check the base class so the error path really runs.

One edge case is that saveAccount(t!!) throws on a null account. Since dismissDialog() is called first, the spinner is already gone if that throws. A test should check that showLoading comes before register, and that dismissDialog is called exactly once on success and once on failure, before showError.